WFREFile builds its own XML text and writes its own file bytes, separate from how the rest of the project serializes documents and saves files. Its output formatting and file writing can therefore drift from everything else. Saved WFRE files should be formatted and written the same way as the project's other XML output.

Right now content() runs the document built from toElement("wfre") through a JDOM XMLOutputter using a pretty format with TextMode.PRESERVE. write(File) then creates the parent directories if there is a parent, opens a FileOutputStream, writes the content as UTF-8 bytes and closes the stream in a finally block. Both steps duplicate work that the shared Functions helpers probably already do: documentToString for serialization and saveBytesToFile for writing a string to a path. I'd rather delegate to those helpers than keep a second copy that can diverge, and doing so lets me drop the FileOutputStream, OutputStream, Format and XMLOutputter imports.

Before switching, I still need to check what the helpers actually do. Does documentToString use the same pretty, text-preserving format? Does saveBytesToFile create missing parent directories and write UTF-8? If either differs, the output will change. I'll pass file.getAbsolutePath(), since the helper takes a path string. A test should save a WFREFile into a directory that does not exist yet, then read the result back. It should check that the file is created, that text content round-trips unchanged, and that non-ASCII characters survive.